After a user exits the app from the menu and then starts it again in the same process, the ghost they just closed is not booted fresh. The app treats it as a change to the ghost already loaded, so the boot greeting never plays. Restarting should boot the closed ghost normally, firing OnBoot.

When ScriptPlayer stops, it unloads the ghost and calls stateListener.onStop(). It probably keeps its reference to that ghost, though. If the app is relaunched in the same process, the startup path probably sees a current ghost and takes the "change ghost" route to the same one instead of a fresh boot. That route skips OnBoot. My fix is to call clearGhost() right after ghost.unload() in the stop sequence, so a later start finds no ghost and boots. I prefer this to adding a special "changing to itself" check in the start path. Dropping the reference at shutdown keeps the stopped state honest for any caller. I still need to check that clearGhost() is safe when ghost is already null, and that nothing after onStop() expects the ghost to be there.

For the test, I'm extending menusOpenWhatTheyNameAndExitAsksFirst. After the exit finishes, I rewrite andosan.dic so the boot greeting says the event id, which makes the test declare throws Exception. Then I start the activity again and assert that it says "OnBoot".